Several calls in NoWAppActivity pass bare numbers where Android expects named constants, so readers have to guess what a 0 means. The same pattern shows up elsewhere in the app. Intent should be readable at each call, with the behaviour left exactly as it is.

In onCreate, NoWAppActivity opens two preference files, "Network" and "PrefsFile", with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. Someone reading it could take it for a default or a mistake. The fix is to pass Context.MODE_PRIVATE by name. That produces the same integer, so reading "Status" and the handling of "lastRun" and "enabled" do not change. This file does not import Context yet, so I need to add android.content.Context. The alternative would be a comment next to each 0, as StatusFragment has for its Toast duration, but a comment can go stale and the named constant cannot.

The same cleanup belongs in the other places that open "PrefsFile" with 0, probably CheckRecentRunService and TabLayoutActivity_Status. I also want to catch the similar magic numbers: 128 for PackageManager.GET_META_DATA, 1 for Window.FEATURE_NO_TITLE in the createDialog calls, and 1 for Toast.LENGTH_LONG. No new behaviour needs a test. I only need to confirm that the build passes and that first-run and later-run preference handling behave as before.